The vivo public-chat notice provider still uses the old flavor annotation name `Yym193AltFlavor` and the old `Logger3` logging class. Across the project these are being replaced by `Flavor193Alt` and `MLog`. Until this file follows, it is out of step with the other flavor-specific implementations and may fail to compile once the old names go away. Its behaviour should not change: cache-first notice lookup, the network fallback and the same log messages.

Right now `VivoChatNotice` is tagged `@SpdtActual(Yym193AltFlavor::class)` so the SPDT mechanism picks it for the 193-alt flavor. It logs through `Logger3.info` in two places: when `getNotices` answers from `noticeCache`, and after the network callback fills the cache, including the case where it adds the default patrol warning text. The sibling vivo classes are moving to `Flavor193Alt`, among them `VivoChatTips`, `VivoLoginInfo`, `ActivityStatusBarDisabled` and `MultiWindowVideoViewSize`. Logging elsewhere is moving to `MLog`. If this one class keeps the old names, it probably stops building, or it drops out of flavor selection once the old annotation class is gone.

The fix is a name swap only. I change the two imports, point the annotation argument at `Flavor193Alt`, and replace each `Logger3.info` with `MLog.info`, keeping the same TAG and message strings. I use the single-argument annotation form this file already has rather than the `flavors = [...]` form another file uses, since both appear in use. Nothing in the Flowable logic, the cache handling or the default notice text changes. Other files still need the same sweep, and I should grep for leftover `Yym193AltFlavor` and `Logger3` references. Testing comes down to two checks: the 193-alt flavor build still resolves `VivoChatNotice` as the `SpdtChatNotice` actual, and a second `getNotices` call still emits the cached list.